The composable content classes use a project-local ComposableFunction interface and a scattered set of in-house spacer helpers with differing argument orders. Those helpers should be dropped in favour of the standard Compose layout spacer and the standard Kotlin three-argument function type, so each gap keeps its current size and the content stays callable as an ordinary lambda.

TasksImportContent implements ComposableFunction. Between the back button and the title it emits the 4-unit gap through Spacers.spacer(composer, modifier), which takes the composer first. Sibling classes do the same job through Spacers.spacer in the other argument order, ComposeUiUtils.spacer, DividerKt.spacer and CursorColumns.Spacer. Standard Compose already has SpacerKt.Spacer(modifier, composer, changed), and the lambda contract matches kotlin.jvm.functions.Function3. So I will switch the class to implement Function3 and call SpacerKt.Spacer with the same width modifier, the composer and changed flags of 0. I will do the same in the other content classes so that no wrapper remains. Keeping the wrappers as thin delegates would leave their inconsistent signatures in place.

Before the custom interface goes away, I still need to check whether any other code depends on it, and the wrapper helpers may end up unused. Passing 0 as changed means the runtime compares the modifier itself and can still skip based on it. A test or screenshot should confirm that the import header still shows the same gap between the back button and the title.